The bank report list adapter still uses the older list-adapter API. It imports BaseViewHolder from its old package, reads row views through the unclearly named helper.d, registers the "look report" button through helper.c on every bind, and imports StringUtils from a package the project is moving away from. The other adapters are being moved to the current BaseQuickAdapter API, so this one has to move too or it will not build. The application progress rows must look the same as before, and tapping "look report" must still reach the child-click listener.

Today ApplyBankReportAdapter binds each ApplyBankReportInfo row by fetching img_info, tv_bank_name, tv_status, tv_remark, tv_time and tv_look_report through helper.d. It then fills the logo, bank name and status from the product (left unset when there is no product), fills the remark and time, and finally calls helper.c(R.id.tv_look_report) so the button counts as a clickable child. The adapters alongside it are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder and app.utils.StringUtils. This adapter still names the old types, so it needs the same migration.

The view lookups map directly onto getView, and the StringUtils import changes only its package. The click hookup is the real decision. In the newer BaseQuickAdapter API the idiomatic place is addChildClickViewIds in the constructor, which runs once per adapter instead of once per bind. So I drop the trailing helper.c call and register R.id.tv_look_report right after super(...) instead of looking for an equivalent per-holder call. The activity that sets the child-click listener probably keys on that view id. Whoever consumes the listener should be checked to make sure its callback signature matches the new API, because it may have changed with the migration.

The binding logic itself stays untouched. The null-product branch still leaves views unset, which can leave stale values in recycled rows, but that is outside this change. A test should pin two things. First, a bound row shows the bank name, status, remark and time from the model. Second, tapping tv_look_report fires the adapter's child-click listener with the right position, exactly once per tap.